The refund application screen fails silently in several places. When loading the refund record fails on the network, the spinner goes away and the fields stay blank with no message. When the server returns something that is not valid refund JSON, or JSON without a body or data, the load handler can crash instead of just leaving the screen empty. When approving or rejecting fails, either over the network in one branch or because the reply is not the expected JSON, the screen stays open and the user gets no feedback. Users should always get a short toast when loading or submitting fails, and bad responses must not crash the screen.

Today the load request in RefundApplyforActivity clears the loading indicator in both callbacks, but onFailure does nothing more, so a network error just leaves empty fields. onSucces passes the response straight to Gson and then calls refundApplyforBean.getBody().getData() with no checks. Gson throws if the body is malformed. If it parses but has no body, getBody() returns null and the data check throws a NullPointerException. Either way the callback blows up instead of leaving the screen empty, which is what the existing comment says should happen when there is no data.

For loading, I'll add a short "数据加载失败" toast in onFailure. In onSucces I'll wrap the fromJson call and catch JsonParseException. Gson's syntax and type errors are subclasses of it, so one catch covers them. On a parse error I print the trace and return early. The data check becomes a null-guarded chain on the bean, then getBody(), then getData(). Gson also returns null for an empty string, so the bean itself needs checking, not just its body. When the guard fails, notifyId keeps the value from the intent, exactly as the existing comment describes, and approve or reject still works against that id. I'm deliberately not showing a toast on a parse error for now, because the onFailure toast covers the common case and a bad payload already leaves the fields empty. I could move the showLoading(false) calls, but they're already correct on both paths, so I leave them alone.

The approval flow has two cases that send the same saveAudit request. In case "1" the screen closes only when the response is JSON with a "msg" key. On a JSONException it just prints the stack trace. I'll add a "流程审核失败" toast there. Case "2" has an empty onFailure and the same silent catch, so both get the same toast. Its comment currently says it differs from case "1" only in having no failure toast, so that comment has to change to say that a failure now shows a toast too. The case "1" and load-failure comments also describe the old silent behaviour and need updating. The failure paths should not call finish(), so the user can retry.

One thing to check: OkHttpUtils probably delivers callbacks on the main thread, given that showLoading and the existing toasts are already called from them. I'm relying on that for the new toasts rather than posting to the UI thread myself.

Tests should cover these cases. A network failure on load shows the load toast and hides loading. A malformed body, an empty body, and a body with null body or data each leave the screen up without crashing, with notifyId unchanged. A saveAudit reply without "msg" shows the audit-failure toast and keeps the activity open in both cases. A network failure in case "2" shows that toast. A valid reply still toasts the msg and finishes.